The update check's request body does not reliably send "moduleids" as a JSON array, so the server may not be able to read which modules the app is asking about. The list should always reach the server as a proper JSON array.

Right now both request builders in ZennonixQualaTixImpl pass a plain Kotlin list straight into JSONObject.put for "moduleids". The first is the update check, which passes collectedIds. The second is the single-module request, which passes listOf(module.moduleId). Android's org.json probably does not turn a raw List into a JSONArray on put, so when the body is serialized the value likely comes out as the list's toString text rather than an array. Both call sites need the same fix. Wrapping each list in org.json.JSONArray makes the type explicit and keeps the shape the same whether there is one id or many. Serializing by hand would be more fragile. The signed subject token is built from jsonBody.toString(), so it will follow the corrected body.

For the test, UpdateAlertTest already drives the update flow against SdkServer. There I should take the first recorded "getupdates" request, parse its body, and assert that "moduleids" is a JSONArray, not just that the key exists. The existing alert assertions stay as they are.